The DAO classes in the user and login data layers reach the database through several different entry points and helper types: DatabaseManager with DatabaseWrapper, DatabaseFactory, DatabaseProvider, DatabaseHelper and others. Each DAO follows its own convention, which makes the code hard to read and maintain. Every DAO, starting with UserSubjectHistoryDao, should obtain and hold its database handle through one shared accessor and type.

Right now UserSubjectHistoryDao stores a DatabaseWrapper in dbHelper. Its Context constructor fills that field by calling DatabaseManager.getDatabase(context, UserDatabaseFactory.class). The no-arg constructor leaves dbHelper null, and createDao and upgradeDao work on the SQLiteDatabase they are given. The other DAOs in this group reach the same kind of handle through different names. UserCollectDao uses Database. VideoParseDao uses DatabaseManager via DatabaseFactory. UserPlayHistoryDao uses DatabaseHelper via DatabaseProvider. LoginDao uses DatabaseHelper via DatabaseFactory. The access layer is meant to be one thing, so I'm moving every DAO onto DBUtilFactory.getDBUtil(context, spec) returning DBUtil. I'm not picking one of the existing names, because each of them is already tied to a different shape somewhere else.

In this file the change is mechanical. I swap the two imports, change the field type to DBUtil, and change the factory call. The factory class argument stays UserDatabaseFactory, so the DAO opens the same database as before. I still need to check that DBUtil offers the methods the rest of this class calls on dbHelper. In other files the same pass renames DbUtils and TableHelper to TableUtils and DataColumn.nullable to allowNull, so any reference to those here needs a look too. A test should build the DAO with a Context and confirm that inserting and querying subject history rows works against the user database as before.